The public-area screen, its Emaar variant, and their view models and web client go by an unclear name, IxraNex, that says nothing about what they are. Rename them to PublicArea so the code matches the public_area package and the feature. Splash, login, injection and tests should keep working unchanged.

In the splash screen, a guest state that differs from Pair(false, "") currently opens IxraNexActivity. Logged-in users still go to MainActivity and logged-out users to AuthenticationActivity. The activity sits in the public_area package, so the odd name only confuses readers. Adding a typealias would hide the mismatch rather than fix it. I prefer a full rename: IxraNexActivity to PublicAreaActivity, IxraNexEmaarActivity to PublicAreaEmaarActivity, the view models, the web client's ProgressListener, and the live data and URL fields.

In this file only the import and the open call in the guest branch change. The other call sites have to move in step: LoginFragment's launches, the ClassifiedsActivityInjector method, the ActivityComponent inject overrides and its list of fully qualified view-model names, and the prefs URL accessors. Those string names are not checked by the compiler, so I need to match them exactly. The manifest entries probably need the same care. PublicAreaTest should still check that a guest with a stored URL is routed to PublicAreaActivity and lands on that page.